Toggling the rotation sensor "on" or "off" from the engine crashes with a null pointer once the view loader has been destroyed or has no listener. This notification should be handled quietly whether or not a listener is attached. Also, destroying the loader should release any angle sensor still registered.

In TriDNotifyListener, when the sensor key arrives with "on", the code starts the ROTATION_VECTOR angle sensor and then calls loader.listener.onTrigger(500, "5"). With "off", it calls loader.unregisterSensor() and then onTrigger(500, "6"). Both calls dereference loader.listener with no check. DravibexViewLoader.onDestroy sets listener to null, and an engine notification can still arrive after that, so the callback throws. The fix is a null check on loader.listener before each onTrigger. Starting and stopping the sensor still happens either way. I keep the sensor work outside the check because it does not depend on the listener.

onDestroy itself also needs attention. It only released contentsView when a listener was present. It never unregistered the sensor, so a sensor started before destroy stayed live. I am changing it to release the view whenever contentsView exists, to keep code "8" guarded by the listener check, and to call unregisterSensor() after clearing the listener. One edge case remains: an "on" that arrives after destroy will still start the sensor, and only a later "off" stops it. That probably deserves a separate look.

Tests should cover three cases. First, "on" and "off" with a null listener cause no exception. Second, with a listener present, the triggers are still 500/"5" and 500/"6". Third, onDestroy unregisters the sensor.